Several test classes open their own JDBC connection to the test database and copy the same prepare-bind-iterate loop just to read a list of strings. This duplication clutters the tests and scatters connection handling. Tests should read query results through one shared helper instead.

Today `samplelog` in TransactionTest asks `TestServer.database()` for a connection. It prepares a select on speedgtm.samplelog filtered by terminal, binds the one parameter and collects column 1 into a list. WebAdminTest's `stagetable` does the same thing, except it joins program and class with "/". Since TestServer is changing so that it no longer hands out a raw Connection and instead offers a `rows(query, value)` helper, this test has to move to that helper. `samplelog` becomes a single call that passes its query and terminal through. That lets me drop the java.sql imports and the ArrayList import.

The helper joins every column of a row with "/". This query selects only `text`, so each row stays the plain text value, with no separator added. The "order by text" clause stays in the query, so the order the assertions depend on is unchanged. The existing TransactionTest assertions should pass unchanged against the new helper.